After a payment made from the payment summary, the summary still shows the old balance. This happens whether the user pays through the details screen or pays directly, and it also happens after the auto-payment settings change. The backend is already updated, so the user sees a balance that does not match what they just paid until they refresh by hand. When a payment or an auto-payment change succeeds and the user comes back to the summary, it should show current data. A payment that is cancelled should not cause a reload. The card-payment test should prove that the summary shows the new balance.

Today the card-payment test goes from the summary to the details screen, then to the payment screen, then to the bank page, and pays. It then checks that the payment screen is finishing and that the backend's finance record for agreement 101 holds 250.5 + 1250. It stops there. It never goes back to the main screen, so it cannot see that the summary keeps the old balance. In the summary fragment, the button that opens the details screen uses a plain `navigate`. The direct payment path starts `PaymentActivity` with request code -1. The auto-payment action also uses a plain `navigate`. Nothing comes back to the fragment, and it has no `onActivityResult`, so nothing tells it to call `presenter.loadData()` again.

Reloading in `onResume` would be a simpler fix. I don't want it, because every return from an unrelated screen would then trigger a network refresh. A broadcast would also work, since a `receiver` helper is already imported. But the screens that change the balance are exactly the ones the summary opens, so asking them for a result is the narrowest fix. I switch the details and auto-payment navigation to `navigateForResult` with request codes for payment and auto-payment. I give the direct `PaymentActivity` launch the payment request code instead of -1. In `onActivityResult`, I reload only when the result is `RESULT_OK` and the request code is one of those two. A cancelled or failed payment then leaves the screen as it is.

Next I need to decide where the result arrives. The summary sits as a child inside `SimplePaymentFragment`, and results usually reach the host fragment rather than its nested children. So the host has to pass `onActivityResult` on to every fragment in its child fragment manager. Without that, the summary's new handler would probably never run. I also still need to check that the details screen hands a successful payment back as `RESULT_OK` to whoever opened it. Otherwise the path through the details screen would not refresh.

The test should pin down the full round trip. After the bank page returns to the payment screen and the backend balance is asserted, the payment screen should return to main. The test then takes the shown summary and asserts that `tv_balance` reads "1 500.5 ₽". That value is the sum the backend already confirms, in the app's display format. This assertion fails if the result is dropped at any step: at the host fragment, at the details screen, or at the request-code check.

While editing the tests, I replace the raw `performClick()` calls with `AppSession.tap(...)`. This covers the card payment, the receipt request, the validation loop and the Google Pay decline. Probably `tap` behaves more like a real user tap and keeps the session in step, which matters now that results flow back through several screens. In the Google Pay decline test, I change the dialog check to `AppSession.shows(decorView, "The bank declined the payment")`, so the text checks go through the same session helpers. I need to make sure `AppSession` offers both `tap` and `shows`.

The other assertions stay as they are. These include the hidden Google Pay and Samsung Pay options, the invoice JSON, the validation error messages, and the declined and paid order statuses. Because of that, the switch to the helpers should not change what those tests prove.